Several local variables across the app carry names that mislead or say nothing. In the logout path, the SharedPreferences editor is called `SEstore`, and elsewhere a job ID is called a delay. These should get names that match what they hold, so readers are not misled, with no change in behaviour.

In the logout handler of FragmentRilevaLoggato, the code clears cookies and opens the package-scoped SharedPreferences. It then takes an editor named `SEstore` and uses it to set "Modalita" to "Ospite", remove "Credenziali" and "UserId", blank "MatricolaBadge", and apply. The name `SEstore` is unclear and suggests a store object rather than an editor. So I rename it to `editor`, which matches how `preferenze.edit()` is normally read. This belongs to a wider naming pass. In FragmentAuleStudio, `delay_send` is passed as the JobInfo.Builder ID and becomes `id_job`, and `openCalendar` there becomes `intent`. In ThreadDownloadUni, `s` becomes `universita`.

This is only a rename. The keys, values, the remove calls and apply() all stay exactly as they are. Leaving the variable inline and chaining the calls would also work, but keeping a named local fits the surrounding code and its comments. Nothing else in this method uses the old name. A test only needs to confirm that logout still leaves the guest mode set and the credentials and user ID removed.